Sharing and loading refuse to run and show the no-connection message even when the device is online. Whether they go ahead is decided by a check of whether this app's task is in front, not of whether there is a network. While the user is in the app it always is in front, so the action always fails. Sharing and loading should go ahead whenever the device is online, and show the no-connection message only when it is offline.

Today `DisplayUtils.isAppOnTop` gets the running app processes from `ActivityManager` and finds the entry named after our package. It returns true only when that process's importance is not `IMPORTANCE_FOREGROUND`, and it returns false when the list is null or our process is missing. The callers reach it through `DatabaseUtil.isOtherAppOnTop`. They treat true as "go on with the share or load" and false as "show the no-connection message". The user is looking at our screen when they tap share, so the process is in the foreground, the method returns false, and the user wrongly sees the no-connection message.

Renaming the method would mean touching every caller, so I keep the name and make the body match what the callers mean. I update the doc comment to say this. The new body asks `ConnectivityManager` for the active network and returns true only if it is connected. A null manager, no active network, or a network that is still connecting all return false, so the no-connection message shows in those cases.

The `ActivityManager` import goes. `List` may still be used elsewhere in the file, so I check before removing that import. I also confirm that the manifest declares `ACCESS_NETWORK_STATE`. A test should pin down three cases: a connected network gives true, no active network gives false, and a connecting-only network gives false.